The store dialog and its sibling dialog fragments declare their factory return type as android.support.v4.a.h and close themselves by calling b(). These names are unclear and hard to maintain. The factories should return the standard support DialogFragment, and closing should use the standard dismiss call, with behaviour unchanged.

Right now newInstance in AddStoreFragment builds the fragment, stores storeId and act in a Bundle, and returns it typed as android.support.v4.a.h. When the add or edit store call comes back with status "1", it calls b() and then notifies listener.onStoreSaved(). Judging from the comment there, b() closes the dialog, but a reader can't tell that from the name. Callers of newInstance also see a type whose meaning is unclear. I'll change the return type to android.support.v4.app.DialogFragment and call dismiss() in both success branches. The order stays the same: close first, then tell the listener, so the host can refresh underneath.

The same pattern runs through many dialogs built on BaseDialogFragment, including AddAllocationFragment, FeeTermsDialog, CreateIndentDialog and RecipientsDialogFragment. They all need the same fix. FullImageFragment also needs its import, its f()/c() override renamed to onStart()/getDialog(). Other short names like a(Bundle), l() and m() stay as they are for now. The existing comments that mention b() probably want a look too. A test should check that newInstance still returns a fragment whose arguments hold storeId and act. It should also check that a status of "1" dismisses the dialog before onStoreSaved fires, for both addStore and editStore.